In AdUnit, the parameter names say the wrong thing. getPxToDp takes a value called px, but its own comment says it treats the input as dp and returns pixels. setOnClickListener's parameter is misspelled clickLister. Rename both so they match what they hold, without changing behaviour or the public API.

getPxToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the value as dp and returns pixels, cast to int. The Javadoc above it already says so: at density 2.0, an input of 10 returns 20. The parameter name px contradicts this, so a caller reading the signature could pass pixels and get a doubled value. Renaming the method would fix it properly, but it is public and other code probably calls it by name. So I only rename the parameter to dp. That keeps the signature binary- and source-compatible and makes the method agree with its comment. Whether the method name itself should change is a separate question that needs a look at the callers.

In setOnClickListener, the parameter clickLister is a typo. Renaming it to clickListener means the assignment reads this.clickListener = clickListener, which is correct because of the explicit this. Neither rename changes behaviour, so existing tests should pass unchanged. A small test asserting that getPxToDp scales the input by display density would pin down the documented meaning.